The university screen's score forecast has no check that the highest possible score, 750, is accepted. Entering exactly 750 should open the forecast page for that score rather than being rejected, and a regression test should keep it that way.

The forecast tests in UniversityForecastTest open the university screen from its route, tap the forecast button, and work with the YxAlertDialog that asks for a score. The check just before the new spot ends by asserting the dialog is no longer showing. Nothing pins the upper boundary, though. A range check like this can easily slip between a strict and an inclusive comparison, which would quietly reject a perfect score. I still need to look at how the activity validates the entered number. From here I can only infer that 750 is meant to be the inclusive maximum.

I'm adding a test rather than changing production code, because the goal is to lock in the boundary. It sets an empty exams list, types "750" into the EditText inside yx_dialog_content, and taps the positive button. It then asserts that the next started activity's "url" extra contains "#/university/forecast/750/". That proves the value was accepted and passed through unchanged.